When I post a comment on the details screen of a comic opened from a home-tab cover, the comment should appear as a row and respond to a like. Its liked state and count should still show when the details screen is reopened. Today a comment created this way may have no like or reply-count state to show or update.

The Comment data class carries two transient observables, isLikeObservable and replyNumberObservable, and both start as null. The class comment says the adapters set them. Comments that reach a row along some path, probably one that skips the adapter's setup (such as a freshly posted comment on ComicDetailsActivity), keep null there. The bindings or the like click handler then have nothing to read or toggle, so the like does not register or display. Because they are declared in the class body rather than the primary constructor, Parcelize also probably leaves them at their initializers after a round trip. Starting each one as an empty ObservableBoolean or ObservableInt means every Comment has a holder the adapters can fill from isLike and replyNumbers. I could add null checks at every use site instead, but that spreads the fix and still shows nothing. I keep the nullable types so existing callers compile, and I update the doc comment.

The test should post a comment from a home-tab cover's details screen and like its row, waiting for the "点赞成功" toast. It should then reopen the screen and check that the thumbs-up is checked with text "1". Running that test from CommentsTest needs the homeTab, page and openFirstCover helpers moved out of HomeTest to top level so both classes can use them.